The interactor constructors guard their parameters with calls to c0.n.c.i.e. That name is unclear and hard to read or trace. The null checks should go through the Kotlin standard library's named parameter check, as in the other interactors, so the code is readable and consistent across the domain layer.

GetAppSettingsUseCase's constructor calls super(appDispatchers) first. It then runs c0.n.c.i.e on appDispatchers and appSettingsRepository before assigning the repository field. The helper is called by its fully qualified name, which says nothing about its purpose. The same pattern recurs in the sibling interactors. Some of them use a c0.n.c.i import, others the fully qualified form. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same null-parameter check under a readable name. For consistency I'm using that over Objects.requireNonNull.

Here that means adding the Intrinsics import and swapping both calls, keeping the parameter-name strings as they are. The order stays the same: the checks still run after super, and the field assignment still comes last. Other files need the same swap, and Intrinsics.areEqual replaces c0.n.c.i.a where equals uses it. A test should pin down that passing null for either argument throws and that the error text names the parameter.